In the electricize history list, two bugs spoil selection. With "select all" active, an item the user unchecks by tapping turns checked again the next time it is bound. A long press also fires a normal click once released. Unchecking should stick, and a long press should act only as a long press.

In ElectricizeHistoryAdapter the bind code forces every unchecked item back to checked while allChecked is true. The tap handler unchecks the item and its checkBox but never touches allChecked. So as soon as the row rebinds, for example on scroll, the user's choice is undone. The fix that fits the existing flow is to clear allChecked in the branch that unchecks. Once any item is deselected the list is no longer "all checked". The bind rule can then stay as it is. I leave the other items' checked state alone. Whatever else reads or resets allChecked probably needs a look, such as a select-all control that may show its state.

The onLongClick listener sends ACTION_LONG_PRESS and then returns false. That leaves the event unconsumed, so the click also runs and sends ACTION_CLICK. Returning true consumes it. I update both comments to match. A test should pin down that after select-all, unchecking an item and rebinding keeps it unchecked. It should also check that a long press sends only ACTION_LONG_PRESS.